Two problems show up when resolved imperative code is run through the substitution visitor and then printed. First, a return statement keeps its original reference after binding, while emits and assignments get their references replaced. So "return P" stays P when it should become the bound value. Second, the resolved-component printer prints switch statements without a closing brace, so the text looks cut off and its structure is unclear. The wanted outcome is that substitution covers return values and that printed switches are properly closed.

SubstituteVisitor extends CopyVisitor and sends references in emits and assignments through changeReference. Its visitResolvedReturn override only defers to the superclass. The comment there even says the returned reference does not go through changeReference. So after BIND a return of Q still prints as Q, unlike the assignment "x <- y" beside it. I see no reason for returns to be the exception, since binding is meant to rewrite every use of a bound reference. The fix is to build a new TBPResolvedReturn from changeReference(x.getReturnValue()). I'm not changing CopyVisitor, because other subclasses probably rely on plain copying. The case where the reference is not bound should stay as it is, and changeReference probably handles that already. It is worth a look.

In PrintResolvedComponentVisitor, both switch branches print the opening "switch(...) {" and each case, then decrease the indent. Neither one emits a closing brace. I'll print "}" at the end of each branch: the one with a constant or value selector, and the nondeterministic "switch(?)" one.

In SubstituteVisitorTest, the combined-body test gets a TBPResolvedReturn(Q) appended. It should print "return y" after BIND, and the original body must still print unchanged, so the copy does not mutate it. In switchIsReducedOnlyOnAConstant the expected strings now end with " }". That covers the unreduced switch on y, the switch on an emitted call, and the nondeterministic switch. Other tests or golden outputs that print switches probably need the same update.